Presenters and the listeners around them read the app language in several different ways: through a `settings` field, a `preferences` field, or a `config` field. This scatters one concern across many classes and makes it fragile when the config class is moved. Every place that needs the current language should get it one consistent way, through the presenter itself.

Right now `ReplyCompleteListener` reaches into `activity.presenter.settings.getLanguage()` twice. It does this once to fill the `PostCommentModel` and once in a bare `equals("ko")` check whose result is discarded. Sibling classes use `viewModel.preferences`, `this.config`, or `this.settings`, and `AppConfig` is imported from more than one package. Since these presenters extend `CommandViewModel`, and `QuotaPresenter` already overrides a `getLanguage()` that returns `this.settings.getLanguage()`, the base class is probably the natural single owner. Routing every caller through `presenter.getLanguage()` lets the settings field stop being public plumbing. The alternative, keeping direct field access while only fixing imports, would leave each caller still coupled to the config object.

I'm keeping behaviour identical. The discarded `equals("ko")` stays as it is, and the model still gets the same language value. The other listeners, presenters and view models get the same substitution, and the `AppConfig` imports point to `app.repository`. A test should check that the posted JSON carries the same language as before.